The loading view's halo color does not match its icon in two cases. In light theme, the red-icon state shows an orange halo. In dark theme, the state whose light-theme look is orange shows a red halo. Each state should use a single consistent hue so the indicators read correctly.

The color setup has an outer branch that picks between two states. Inside each, it branches on `isLightTheme()`. In the first state's light-theme case, `iconColor` is red (#F64A4D), but `haloColor` is built from orange (#FF7A00) at alpha 26. In the second state's dark-theme case, the icon is white and the halo is red at alpha 52. In that same state's light theme, the icon and halo are both orange. So the two hex literals are swapped: each state borrows the other's hue for one theme. The fix is to put red in the first halo and orange in the second, keeping the alpha values of 26 and 52 unchanged.

I could make the light-theme halo derive from `iconColor`, as the sibling branches already do. That doesn't work for the dark branch, because the icon is white there, so the orange needs a literal. For symmetry, I'll just correct both literals. A test should check that, for every state and theme pair, the halo's RGB matches the state's hue (red or orange) and its alpha is the expected value.